The player object in the train scene uses misleading names: its health counter is called `cooldown`, its post-hit invulnerability flag and timer are called `hurt` and `hurtTimer`, its position is `posX` and `posY`, and its per-frame update, motion and draw calls have vague names. The player sprite class is getting clearer names for these members, and the stage and boss scenes move to the same vocabulary. The train scene has to follow so that it still builds and reads consistently with them. Gameplay must not change: lives, damage, lane placement and drawing should behave exactly as they do now.

The train scene drives the player almost entirely through its fields. `updateLives` returns early while `player.cooldown > 0`. Once it drops to zero or below, it takes a life and either resets `cooldown` to 10 and flags a reset, or ends the run. Every collision path lowers `cooldown`: the car tile checks for tile 3 and tile 5 in `tileAt`, the falling targets, the drops and the hit points. Some paths decrement it by one, and tile 3 zeroes it. Many of those paths also set `player.hurt = true` and skip further damage while `hurt` is set. So `cooldown` is really the player's health and `hurt` is really an invulnerability window, and the names hide that.

The player sprite class is being reworked to say what these members mean. That also covers `posX` and `posY` becoming plain `x` and `y`, `update()` becoming the fixed-step `updateFixed()`, `applyStateMovement()` becoming `applyMotion()`, and `draw()` becoming `paint()`. The same rename reaches the stage scene, where `mode` becomes `weapon`, `active` becomes `inputEnabled`, `bubble` becomes `projectile` and `updateScreen` becomes `setTileAt`. In the boss stage the player becomes a `Sprite2` and the HUD layers become `TileLayer2`. This scene has to use the new member names or it stops compiling.

I could keep the old names as aliases on the sprite class, but that leaves two words for one thing and invites drift. A straight rename at every use site is simpler and keeps the meaning in one place. I am doing a mechanical substitution only. Every comparison, constant and order of operations stays as it is: the `> 0` and `<= 0` checks in `updateLives`, the reset to 10 in the setup for screens 22, 220 and 260, the `< 10` proximity test, the `<= 19` and `< 50` platform snaps, the `- 13` offsets, and the clamps to 128 and 160.

Some things must not be caught in the rename. `enemies[i].posX` belongs to the enemy `Actor`, not the player, so it stays `posX`. The enemy-chasing code then compares `enemies[i].posX` with `player.x`. `player.screenX`, `screenY`, `state`, `tick`, `hitBox`, `setState`, `setPosition`, `updateImage` and `updateHitBox` keep their names. The finished branch still calls `updateImage` and then the motion step, and the unfinished branch calls the fixed update. In the setup just before screen 260, the reset clears both `invulnerable` and `invulnerableTimer`, as it cleared `hurt` and `hurtTimer` before. Several blocks index through `((Object[]) null)` or pass `null` to `Rect.intersects`. Why they do that is unclear, and I leave them alone: changing them belongs to a separate task, not to a rename.

Other parts of the project that still use the old player member names need a look too. The stage and boss scenes are already moving. Any HUD or helper code that reads the player's `cooldown` or `hurt` probably needs the same treatment. Here `DialogScreen.drawRankBar` now receives `player.health`.

A test should pin down that behaviour is unchanged. Two hits while invulnerable must cost only one point of health. Reaching zero health must cost one life and restore health to 10 while lives stay at or above zero. Tile 3 under the player must zero health at once, and tile 5 must cost one point only while `collisionCount` is still 0. In lane mode the player's x must still come from `lane * tileSize` with the same centring offset, with the lane clamped between 1 and 4. The project building cleanly against the renamed sprite class is the first check.